Prepare-order request tags in FreeCourseViewModel can collide. Ids joined with no separator make ["ab","c"] and ["a","bc"] produce the same tag, and hashing the joined string can also map different id lists together. Each distinct ordered list of course ids should get its own tag, so requests are not confused.

Right now retrievePrepareCoursesOrderTag appends each course id straight into a StringBuilder with nothing between them, then formats the prefix with the hashCode of that string. Two things lose information. First, plain concatenation is ambiguous: ["ab","c"] and ["a","bc"] both give "abc". Second, hashCode is a 32-bit int, so unrelated lists can share a value, and the value can be negative, which puts a minus sign after the prefix.

I'll write each id as its length, a colon, then the id. This makes the encoding decodable, so no two different ordered lists give the same string, even when ids contain colons or digits. Picking a separator character would break as soon as an id contains it. I'll also drop the hash and use the full string after tagCoursesPreOrderPrefix. Order still matters. The tag gets longer, which seems fine for an in-memory key. Any code that parses these tags or expects numeric suffixes probably needs a check. A test should show that ["ab","c"] and ["a","bc"] give different tags, that reordered lists differ, and that the same list always gives the same tag.